When the time picker's i18n helper applies cached localized texts to a TimePickerI18n the caller passes in, every error message gets overwritten. If one of the bad input, required, min or max messages has no translation, the caller's own earlier value is replaced with null. Only resolved texts should be applied, and the caller's other settings should be left as they were. This lets partial translations work alongside application-set messages.

Right now the method copies all four error texts from cachedI18n onto the target. That target is either the caller's TimePickerI18n or a fresh object, so the cached instance stays unmodified. The copy is unconditional, so a null in the cache, meaning the key never resolved, wipes out whatever the caller had set. The existing comment even says so. The fix is to skip null values. Guarding each setter with Optional.ofNullable(...).ifPresent(...) matches what the sibling utilities for DatePicker, DateTimePicker, NumberField, IntegerField, BigDecimalField and TextField are getting, so the pattern stays consistent across all of them. I'd rather do that than special-case the fresh-object path. That needs the java.util.Optional import, and the comment has to be reworded.

When the target is a fresh TimePickerI18n, its fields probably start out null, so skipping a null changes nothing there. An empty string isn't null, so it still gets copied. That is intended. Tests should pass an i18n with all four messages preset and a cache where only some resolve. They should check that the resolved ones replace the preset values, the unresolved ones keep theirs, and the cached instance is never mutated.